The intercepted URL handler methods (parseURL and both setURL variants) end their try blocks with a return statement that appears to do nothing. The field-registration setup wraps a simple null-and-contains check in extra parentheses. A nearby comment about the interception flags hedges with "by the code shown", which reads oddly in source. I want these spots tidied so the class is easier to read and review. Behaviour must not change: each method should still delegate, report exit on success and report errors exactly as it does now.

In parseURL and the two setURL overloads, the try block calls the matching helper (doParseURL or doSetURL), then calls instanceManager.onExit with null, then hits a bare return. The catch passes the Throwable to instanceManager.onError. If nothing follows the try/catch in these void methods, that return only jumps to where control would go anyway. Before deleting it I have to check each method below its catch block. Any statement after the try/catch would make the return meaningful, because removing it would let the success path fall through into that code. I expect the catch to be the last thing in each method, but I will confirm that for all three rather than assume.

The registration code tests `(registered != null) && (registered.contains("realHandler"))`. Java's && short-circuits and binds more loosely than a method call or !=, so dropping the inner parentheses changes nothing. The null guard still runs first, and realHandlerManaged is still set only when the set exists and names the field. The early return when registered is null stays. The flag comment currently says the flags are "never cleared by the code shown". I will reword it to state the plain fact that each flag is set once and never cleared, and check across the class that no code clears them, so the stronger wording stays true.

I am deliberately not touching anything more. The per-method flags such as openConnectionIntercepted and the onEntry/onExit/onError call pattern stay as they are, because reshaping them is out of scope here. This should compile the same way. A test should confirm three things: onExit fires once on a successful parseURL or setURL, onError fires when the helper throws, and realHandlerManaged is true only when the registered set contains "realHandler", and stays false for a null or empty set.